The chat list shows a card for each room, but the last-message preview for the user's AI travel-planning chat isn't covered by tests. When the assistant's latest reply is stored as structured content with HTML markup, such as bold tags, the preview should show readable plain text without the markup. A test should pin this down so the preview doesn't regress.

The existing chat list test seeds a room between me and Bob with one message, opens the chats screen, and waits until the recycler has one item and the card content is visible. It never checks what the preview text view, last_msgg, actually says. The planning assistant's conversation sits in a separate place: a chat_sessions row tied to the user and marked active, with chat_histories rows whose msg_content is a JSON object and whose top_content holds HTML. So the preview probably has to read top_content from the latest history entry of the active session and strip the tags before showing it. That reading and stripping likely belongs in the app or the stub server. Which of the two still needs a look.

I'll extend this test rather than write a new one, because it already has the signed-in user and the home screen in place. I'll seed a session with a fresh id from server.store.nextId(), plus one history row whose top_content is "<b>Lisbon</b> in three days". Then I'll assert that last_msgg reads "Lisbon in three days" once the card is visible. That proves the HTML is stripped, not just passed through. The Bob flow that follows stays unchanged.